Applying for VIP membership can leave the user stuck. If the upload fails because the network is down, a "network exception" toast appears, but the submit button stays disabled, so the user has to leave the screen to try again. If the server answers with something other than a positive number, nothing useful happens. The application form, the ID photo and the later record lookups should go over HTTPS, and so should the app update download. Separately, the installer opened after an update download should be able to read the downloaded APK.

Today `ApplyVip` builds its upload address, its `findVipRecord` lookup and the photo URL for the pending view from plain `http://` strings. `AboutCoolstar.intoDownloadManager` does the same for the APK. I want all of these on `https://`. The host names stay unchanged. In the test, `aboutOffersUpdate` then has to expect the `https` URI. The VIP flow should also check that neither `/facade/applyVip` nor the user's `/findVipRecord` ever reached the server in plain form. `server.sentPlain` lets me assert that directly.

The stuck button comes from the error paths in the upload request. The `ErrorListener` shows `R.string.network_exception` and hides the dialog. It never makes `submit` clickable again, and the button was probably disabled when the submit started. The success listener calls `Integer.parseInt(response)` with no guard. A non-numeric body throws there. A body of zero or less falls through with the dialog still up and the button still dead. So I will guard the parse with a digits-only match, and I will add an else branch that shows a "submit failed, retry" toast, hides the dialog and re-enables `submit`. The error listener also gets `submit.setClickable(true)`. A body like "-1" now fails the match and takes the else branch, which matches what the old `> 0` test meant.

For the failure test I need the request to really fail inside the running test, without touching the app. The test traffic probably goes through the `http.proxyPort` and `https.proxyPort` system properties. A small helper can save those values, point both at a port taken from a `ServerSocket` that is then closed, and later put the saved values back. That gives a refused connection and sends Volley down its error path. Mocking the request queue would skip the real error listener I am trying to check. One catch: restoring calls `System.setProperty`, which rejects null. This only works if the test base sets both properties, and I should confirm that it does. I also restore right after `settle()` and before the assertions. That way a failed assertion does not leave the rest of the test offline.

The test should pin down the following. After an offline submit, the last toast is the network-exception string and `vip_submit` is clickable again. A second submit then succeeds with the usual confirmation and finishes the activity. The pending view still shows the real name and card id. The photo can still be fetched.

The update path has a related gap. `DownLoadBroadcastReceiver` hands the installer a `content://downloads/...` URI but only adds `FLAG_ACTIVITY_NEW_TASK`. Without `FLAG_GRANT_READ_URI_PERMISSION`, the installer may not be able to open the file. I will add that flag alongside the existing one and extend the install test to check both.